The UI tests can drive buttons and fields, but they have no way to work with a looper's rows. The new forms tests need to find a request's row by its reference in the request-tracking list, then either tap the row or press a control on it, such as "Modifier". They should fail clearly when nothing on that row shows the expected text.

The test helper already wraps Robolectric clicks and typing on fields and buttons, followed by idle(). It has nothing for WDZoneRepetee, so a test cannot say "the row whose reference is X". I want three small helpers. The first is a static row lookup that scans from row 1 to getNbLignes(), compares the attribute's getString() with the value, and returns 0 when nothing matches. That way a test can wait with await until the row has loaded, because the list probably fills asynchronously from the server. The second is a clickRow that calls performClick on getVueLigne(row) and then idles. The third is a pressInRow that goes through the line view's direct children and clicks the first TextView whose text equals the wanted string. The control may be hidden on that row, and performClick should still reach it.

I match on the displayed text rather than on generated control names because the row views are built per line. The lookup only looks at direct children, so a button nested deeper in the row would be missed. If nothing matches, it throws an AssertionError that names the text, the row and the looper, which keeps failures readable. The forms test is what exercises this: it opens "Suivi de mes demandes" and presses "Modifier" on a given reference.